The sleeping-pattern binder crashes when a stored sleep duration under the "S" key is text that isn't an integer (for example "abc" or "7.5"). The hours and minutes fields should fall back to the text "null", as they already do for a missing entry, rather than throwing, so the vitals list keeps rendering.

Today the hours and minutes values each try getGenericFromExtraData<Int>("S") first. When that throws, the catch block reads the raw string with getFromExtraData("S") and calls toInt() on it. That second parse sits outside any try, so text that isn't an integer throws NumberFormatException straight out of the binder. A missing key already yields null, and toString() then gives "null".

I'll switch both catch-branch parses to toIntOrNull(). Bad text then becomes null and flows through the same ?.let / toString() chain, producing "null" just like a missing entry. Wrapping the fallback in another try/catch would also work, but it adds nesting for the same result. Note that "7.5" also returns null, not a truncated value. Hours keep the division by 60, and minutes keep mod(60). I'll fix the comment above the hours fallback to match. A test should cover a valid numeric string like "135", which must still give "2" and "15". It should also cover "abc" and "7.5", which should give "null" for both fields without throwing.